The user-profile screens check "is this my own profile?" through several view-model names that all mean the same thing: a login-user property, a login-user getter, and a "location" that is really the page's user id. This makes the checks hard to read and trust. Each of these should have one clear name, with no change in behaviour.

In the moving fragment, two checks compare `viewModel.getUserId()` with `viewModel.loginUser.toString()`. The first decides whether the empty list shows the publish button. The second picks the empty-state text. `loginUser` is already a `String` getter that returns `currentUserId()`, so the `toString()` does nothing, and the property is only an alias. Elsewhere there are more aliases: `getLoginUserId()`, `getPersonInfo()` and `getLocation()`. `getLocation()` is the worst, because it makes the activity's distance check look like it compares a place with a user id.

I am removing those aliases from the view model. That means every caller must switch to the one remaining name. In this fragment, both checks compare directly against `currentUserId()`. The outcome stays the same, since the old property returned exactly that value.

The other callers also need updating: the data fragment and the activity's distance text.

`getUserId()` is compared here without `toString()`, but the data fragment does call `toString()` on it. It still needs a look that the two sides have the same type, so the equality keeps matching.

Tests should cover two cases. On your own profile, the empty list shows the publish button and the "first post" text. On someone else's profile, the button is gone and the "ta还没有发布过动态～" text shows.